Loading tracks for a genre from the local media library has three problems. If any album in the genre has no tracks, the whole load fails with a crash instead of just skipping that album. A track with no track number recorded also breaks loading. Durations shown for tracks are wrong for anyone outside UTC, because the displayed time is shifted by the device's time zone offset; an hour-long track can show the wrong hour. The genre track list should load reliably and show correct durations whatever the device's time zone.

The background loop goes over each album in genreAlbums, calls getAlbumTracks, and passes the result straight to genreTracks.addAll. The existing comment already says getAlbumTracks returns null for an album with no tracks, so addAll throws a NullPointerException and the task fails. I could change getAlbumTracks to return an empty list, but other callers may rely on the null, and that still needs a look. So I keep the contract as it is and just skip null results in the loop. An empty album then adds nothing and the rest of the genre still loads.

When building each track item, the code checks only that the TRACK column exists before calling Integer.parseInt on trackCursor.getString. If the column exists but the value is null, getString probably returns null and parseInt throws. I add an isNull check on the same column index. Items without a track number then keep whatever default the disc and track fields have. I leave the disc*1000+track decoding alone. A non-numeric but non-null string would still throw, and I'm not covering that here.

formatMillisecondsToDisplayTime wraps the milliseconds in a Date and formats it with SimpleDateFormat, using mm:ss below an hour and HH:mm:ss from an hour up. The formatter uses the default zone, so a duration is read as an instant after the epoch and shifted by the local offset. In zones with whole-hour offsets, mm:ss happens to look correct, but HH is wrong, and half-hour zones break the minutes too. Formatting a duration by hand with arithmetic would be cleaner, but setting the formatter's zone to UTC is the smallest fix and keeps the existing branching. I update the doc comment to match. Durations of 24 hours or more would still wrap, which is acceptable for tracks.

Tests should cover a genre with one empty album among normal ones and check that the other albums' tracks are all returned. They should cover a track row whose TRACK value is null and check that no exception is thrown. They should also check that a 3,600,000 ms duration formats as 01:00:00 and a short one as mm:ss when the default zone is set to something non-UTC, such as a +05:30 zone.